The cast details screen reaches its back icon and footer spacer through opaque, numbered names that say nothing about what they draw. I want these shared pieces named for their role on the screen, without changing how the screen looks or behaves.

`CastDetailsBackButton` currently passes `ComposableSingletonsCastDetailsScreenKt.lambda_1` as the `IconButton` content. `CastDetailsFooter` invokes `ComposableSingletonsCastDetailsScreenKt.lambda_2` with its `LazyGridItemScope` receiver. Nothing at either call site says that one is the back navigation icon and the other is a vertical spacer grid item. The holder objects carry only numeric suffixes, so the same problem exists there. I will give each holder a role-based name, `CastDetailsBackIcon` and `CastDetailsFooterSpacer`. I will also add one `CastDetailsSlots` object that exposes `backIcon` and `footerSpacer`, so the screen has a single readable entry point for the pieces its top bar and grid share.

The holders stay as objects whose `content` is read once. That keeps the reason for them intact: the same lambda instance is reused across recompositions. `footerSpacer` keeps its `LazyGridItemScope` receiver, so it only fits as a grid item, and I will document that. Any other references to the old `ComposableSingletonsCastDetailsScreenKt` names still need a look. The old object probably has to go. A test should check that tapping the back button still calls `onBack`, and that the footer still renders the spacer item in the grid.